The driving-jobs test suite has no check for job 26: after a user drives two trips, the Driving tab's dashboard should show a distance total computed from those trips, and opening the distance card should lead to a statistics screen that shows real figures. We want an end-to-end test covering both. The test should start a fresh user, drive two trips, and confirm the numbers on each screen. It matters because these screens are where users see their driving summarised, and nothing currently guards them against regressions.

The existing test class starts the app, drives trips through a simulated head unit, and reads values off the screens. Teardown just calls headUnit.stop() and then shuts the device down. For the new job 26 test I want to log in as a new user, drive two trips, switch to the Driving tab, and wait for disantceContainer to be shown with children. Its total should read "19", since the trips are 12.5 km and 17.5 km and the country's unit is miles. Then I tap the card, wait for StatsActivity, and wait until at least one stat_bottom_view_value_tv is visible and non-empty.

The statistics screen reaches the trip-list use case and StatisticsHelper. Two places there probably stop the screen from ever filling in. invokeSuspend takes a non-null categories set, and the stats path may pass null, so I make that parameter nullable. The failure branch builds a Failure with a null sub-error, which probably breaks error handling downstream, so I pass a new SubError() there instead.

Teardown also needs care. Stopping the head unit alone does not let the app settle back into listening before the next test starts. I add CarBluetooth.disconnect, which stops the unit and waits for a new "CEA" listening entry. I call it only when the head unit actually received requests, so tests that never connected skip the wait. To find the stats values I need to search the whole view tree, so a small recursive views() helper flattens the decor view.